The check-in request to the eSLS server gives up too soon. The connection settings carry a retry count and an interval, but those retries only help when the server answers with nothing. If the server drops the connection, stalls partway through its answer, or closes before the whole answer has arrived, the attempt throws and the check-in fails on the first try. These failures should also be retried after the interval until a complete answer arrives. The error should surface only when the last attempt fails. Every connection the app opens should be closed, whether it worked or not.

Right now `getStringData` in `eSLSUtil` runs a loop up to `connectInfo.nRetry` times. Each pass calls `getItem` and breaks as soon as it returns a non-null buffer, which it decodes with the given charset. The retry only works when `getItem` returns null. If `getItem` throws, the exception leaves the loop at once and nothing is retried. It goes to whatever the surrounding try does with it, and that still needs a look.

The failures I care about are transport failures, and they all surface as exceptions. A server that accepts the socket and closes it straight away, a server that sends half the payload and then goes quiet, and a server that sends half the payload and then hangs up all make the read fail or time out. None of them returns null. So the configured retries cover the least likely case and skip the common ones.

I'll catch the exception around the single `getItem` call inside the loop. On every attempt except the last, I'll sleep `connectInfo.nInterval` and go round again. On the last attempt I'll rethrow, so callers still see the real error instead of a silent null. I could instead make `getItem` swallow its errors and return null, which would reuse the existing null path. But that would hide the cause on the final failure and change `getItem` for any other caller it may have. Keeping the change in the retry loop keeps it local.

Some edge cases need care. With an `nRetry` of 1, the first exception is rethrown with no sleep, which matches today's behaviour. Retrying only helps if `getItem` closes its socket when it fails. Otherwise every failed attempt leaks a connection, so I need to check its cleanup on the exception path. `Thread.sleep` can throw an interrupt, and it lands in the same outer handling as before. I also want to confirm that the null-return path still waits between attempts as it did, since I'm not changing it.

The test stands up a local `ServerSocket` that plays four connections. The first is accepted and closed immediately. The second sends the ready header (status 2001 at offset 6), reads the request header and its body, then sends a 2011 header announcing the full length but only half the bytes, and waits. The third does the same and then closes. The fourth sends the whole answer and reads one more 432-byte header from the app. On the second and fourth connections the server records whether the app closed the socket, by checking that a read returns -1. The connect object uses a retry count of 5 and an interval of 500, so there is room for the four attempts. The app probably has to end the stalled second connection through its own read timeout, which must be shorter than the server's 20-second socket timeout.

The test should pin down two things. First, `getStringData` with command 4701 returns exactly the full answer string. Second, the recorded close checks come out as exactly true, true, meaning the app closed the connection it abandoned and the one that succeeded. Any exception on the server side records false and fails the list comparison.